The key lookup for a character and the builder of per-character touch positions in the custom keyboard view repeat work on every pass. The key scan recomputes the same base letter for every key. The builder checks whether a character is a letter twice, and it copies its result array into a new list. I want these paths tidier and lighter, with exactly the same results, since they run on the typing path.

In KeyOf, the character is lowercased once. Then every key in the keyboard is compared against BaseLetter(lower), and that value is recomputed on each iteration even though it never changes. I'll compute it once before the loop and compare key.codes[0] against that local. The exact-match return and the baseKey fallback keep their order and meaning. In the touch-position builder, Character.isLetter(c) is called in two consecutive conditions with the same c. The first may flip agree, but it does not change c. So storing the letter test in a boolean before both checks gives identical branching.

The last step wraps the result array with java.util.Arrays.asList and copies it into a fresh ArrayList. I'll import Arrays and assign Arrays.asList(result) directly to LastGeneratedTouchCharPos, which drops the copy. The catch is that this list is fixed-size and backed by the array. That only compiles if the field is declared as a List rather than an ArrayList, which it probably is. I still need to look at every reader of LastGeneratedTouchCharPos and the method's callers to make sure nobody adds to or removes from it, because that would now throw. A test should check that KeyOf still prefers an exact key over a base-letter key for accented input. It should also check that the generated positions match for mixed letter and non-letter text, and that the returned list has the same size and contents as before.